The search-open flag on the shared activity utilities is set under different method names from different screens: the grid screen calls setActive and the music pager calls setSearchInProgress. We want one descriptive name for "a search is open on this screen" so callers agree and the intent is obvious.

In GridActivity, the search path runs when a data fragment exists and the search menu item is shown. It calls mBaseActivityUtils.setActive(true) before building the search bundle. The OnCancelListener resets it with setActive(false). The name setActive says nothing about what is active. Another screen already reaches the same state through a differently named setter, so the meaning is scattered. The utility documents that the flag is only stored and never read by that class, so renaming it does not change behaviour.

I'm settling on setSearchActive and updating both call sites here, the start and the cancel, and the matching calls in the music pager. Keeping the old names as aliases would only preserve the confusion. I still need to check for any other callers of setActive, which would fail to compile after the rename. A test should confirm that starting a search sets the flag to true and that cancelling sets it back to false.